The VIP list adapter's click handlers and its list refresh call methods named only e() and f(). Nobody can tell what these do, and they may not resolve against RecyclerView at all. The recharge and detail buttons should read the row's current adapter position clearly, and replacing the VIP list should clearly redraw it.

In VipListAdapter's view holder, the recharge and see buttons both check this.e() against -1. They then use this.e() again to index vips, sending either the phone number, level name and balance, or the id. setVips stores the new list and calls this.f(). From how they are used, e() acts as the holder's adapter position and f() acts as a full-list refresh. So I map them to getAdapterPosition() and notifyDataSetChanged(). The sibling adapters (dish size, dish taste, remark, VIP consume, dish category) use the same letters the same way and get the same fix. The category adapter's c() becomes notifyItemChanged.

The logic stays as it is. The -1 guard still drops clicks during a layout change. Each handler still calls getAdapterPosition() twice rather than caching it, as the code does today. I could switch to finer notifications in setVips, but a whole-list swap needs a full refresh anyway. A test should check three things: a click at a valid position reaches the listener with the right VipData fields, a click at NO_POSITION reaches nothing, and setVips redraws the list.